The top stories screen nests its tab pager in the activity's fragment manager instead of its own, so the tab pages can misbehave when the fragment is recreated or detached. Separately, unwrapping the JSONP competition response strips every ");" in the payload, which can corrupt competition data that contains that sequence. Both should be fixed.

Today the response callback builds a ViewPagerAdapter from getActivity().getSupportFragmentManager(). The pager lives inside TopStoriesFragment, so its page fragments belong to the parent fragment and should be managed by getChildFragmentManager(). With the activity's manager, pages probably outlive this fragment or get restored against the wrong host and show up blank or duplicated after a config change or when returning to the screen. The existing getActivity() null check stays in place and still guards the build when the response arrives after detach.

The JSONP strip first drops the "oncomptetion(" prefix, and that stays as is. The suffix strip uses replace(");",""), which removes every occurrence, including ones inside string values in the JSON. I'm anchoring it with replaceAll("\\);\\s*$","") so only the trailing wrapper and any whitespace after it go. A test should feed a payload whose string fields contain ");" and a trailing newline, and check that Gson parses ModelCompetition with those values intact.